Our DTOs' toString and hashCode helpers come from two different ComposeUtils classes in separate packages, so data classes depend on UI-named code. HouseholdDevicesResponseDto and its siblings should all use one shared helper, with the same string output as today.

Right now HouseholdDevicesResponseDto.toString delegates to ComposeUtils.wrap from the ui package, passing the "HouseholdDevicesResponseDto(items=" prefix, the ")" suffix and items. HouseholdDeviceAdminDto also uses ui.ComposeUtils, for addHash and appendFields. AdminHouseholdsResponseDto, AdminPairClaimRequestDto and AdminUserDto instead import app.compose.ComposeUtils, which has wrapValue, finishWithSuffix, combineHashBoolean and appendFields. Two classes with the same name doing the same job make the DTOs hard to follow and tie serialization models to compose-layer packages.

Rather than picking one of the two ComposeUtils classes, I'm pointing every DTO at the single helper j0.m_2. Here that means only the import and the wrap call site change. m_2 probably needs both wrap and wrapValue, since this class calls wrap and a sibling calls wrapValue, and that still needs a look. AdminUserDto's HashUtils also moves to the hashing package. Because the wrapper's only element is optional, a test should pin the exact toString text for populated items and for the default items value, so the output stays the same.